The YangPriceView binding adapter and several other views still call RxTextView.textChanges(...), the static helper that RxBinding 3 no longer offers. These calls stop the build. They should move to the supported form, and each listener should keep firing exactly as it does today.

Today the inverse-binding adapter in YangPriceView casts view.binding.edit to a TextView and passes it to RxTextView.textChanges. The resulting stream calls changeListener.onChange() on every emission, and that includes the immediate emission of the current text when it subscribes. In rxbinding3 the widget bindings are Kotlin extension functions, so the import of the RxTextView class has to become an import of the textChanges extension, and the call becomes et.textChanges(). The extension returns the same kind of observable with the same initial emission, so the existing comment about onChange running once straight away still holds.

The same swap is needed wherever RxTextView appears: RemarkView, AddressView, InputDialogCallback and the search activities. Their chains stay as they are, including debounce and observeOn. Some of those files also pick up nullability adjustments. A test should check that binding the listener fires onChange once at bind time and once per later edit.